The pre-sale item row can crash the app when the server's reply comes back after that row has already been removed from the house information list. If the row is gone, the reply should leave the list alone. The remaining-rows check should still run.

Right now, when the server responds, the callback casts the parent view model to HousInformationFragmentVoewModel and looks up this row with itemDataMore.indexOf(this). It then calls removeAt on that index with no check. If the row is no longer in the list, because it was already removed by an earlier reply, a refresh, or some other path, indexOf returns -1 and removeAt(-1) throws. That crashes on a route that should do nothing.

The smallest fix is to remove the row only when indexOf returns 0 or more. I keep the index lookup instead of switching to remove(element), because the code already relies on the index, and the guard makes the "already gone" case plain to read. Everything after that stays the same. The isEmpty check that drives layoutMore still runs, so the visibility still follows the list's current state even when nothing was removed. The comment should be updated to describe this new behaviour. A test should cover two cases. First, a reply that arrives after the row has been taken out of itemDataMore should not throw and should leave the list unchanged. Second, a normal reply should still remove the row and update layoutMore when the list ends up empty. The unchecked cast to the parent view model is a separate matter.